Several end-to-end tests (practice, math game, challenge) each push the main looper's clock forward by hand inside their wait conditions so that timed UI, like the result card's reveal, gets to run. The tests should be able to ask the shared wait helper to move the app's clock while waiting, so the waits read as plain conditions.

Today AppDriver.waitUntil calls idle() each turn, which runs only what is already due on the main looper and never moves its clock. So anything the UI schedules with a delay, such as the cell-by-cell reveal or the result card animation, never fires. PracticeTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inside the condition lambda before checking that result_card_view is shown. MathGameTest does the same, and ChallengeTest has a private revealed() helper for it. That mixes a side effect into what should be a pure check, and the idiom is copied in three places.

I'll give waitUntil an optional clock step that defaults to Duration.ZERO and have each turn call idleFor with it. With a zero step, the current wait-until-due behaviour should stay the same for existing callers. In PracticeTest the result-card wait passes 300 ms and keeps only the isShown check. That also drops the Looper import, and the shadowOf import may become unused here. The later "the result saved" wait needs no clock step. A test should confirm that the result card still appears within the 20 s limit.